Code that reads build config properties compares property kinds against bare integers such as 4 and 5. A reader can't tell what each number means without a comment, and the comments can drift from the code. Each check should name the kind it means so it reads plainly and survives later edits.

In SplitInvocationUtils, the loop over BuildConfigManager.getLibs(invocation) picks out library files with getKind() == 5 and library directories with getKind() == 4. The only thing saying what those numbers mean is the comments "kind 5: library file" and "kind 4: library directory". The same raw literals show up across the codebase: 0, 11, 12, 13, 20 and 21 in the parser, in BuildConfigManagerCommon and in Cflags, and 4 and 5 again in AutoFiltersUtils. So I'd rather do one sweep to named kinds on BuildConfigProperty, using LIBFILE and LIBDIR here, than fix this file alone.

Behaviour must not change. The named constants have to hold exactly the values they replace, so LIBFILE must equal 5 and LIBDIR must equal 4. That needs a check in BuildConfigProperty, and it should probably be pinned by a test. The null-value skip, the lastModified recording and the rest of both branches stay as they are. I'll also trim the comments so they no longer carry the numbers.